The analytics event builders, including the button-click builder, and several fragments mark their nullability contracts with annotations named `h0` and `i0` from the `b.b` package. Those names say nothing to a reader. They likely also mean nothing to lint, IDE inspections or Kotlin callers. I want these contracts expressed with the standard AndroidX nullability annotations, so that anyone reading or calling the code sees at once which values may be null and tooling can warn on misuse. Runtime behaviour, including which inputs the builder accepts or rejects, must stay exactly as it is.

In ButtonClickEventBuilder, `@h0` sits on the final `context` field, the constructor and `create()` parameters, the `named()`, `nestedIn()` and `withExtra()` parameters, and the return of `build()`. `@i0` sits on the four string fields, which the comment says start null. From that pattern, `h0` probably means non-null and `i0` nullable, but the names hide this completely. I want the intent visible and understood by lint and the IDE. That means importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping them in one for one.

I could add Javadoc explaining what `h0` and `i0` mean, but that leaves the tooling blind and repeats the explanation in every file. A straight substitution keeps each contract where it already is and changes no logic. I keep every placement identical rather than revisiting contracts. One oddity stays as it is: `nestedIn()` is marked non-null while its comment says null or empty text is accepted and `build()` then leaves that part out. The annotation adds no runtime check, so that path still works. `build()` still throws when `buttonName` or `onScreenName` is empty or null, and `named()` and `withExtra()` still reject empty input with the same messages.

The same swap has to happen everywhere these two annotations are imported. That includes NavigateEventBuilder, HostedFragment's `track` overloads and lifecycle overrides, and the walking-directions, loading-feedback and reaction-page fragments, probably among others. Where a file imports other `b.b` or `b.w` types, such as `s0` or `l_2`, I leave those imports alone and replace only `h0` and `i0`. I still need to check that the module depends on the AndroidX annotation artifact. I also need to confirm that no remaining file imports `b.b.h0` or `b.b.i0`, since a leftover reference would fail to compile once the others move.

Annotations alone cannot be observed at runtime, so tests should pin down that behaviour is unchanged. `named("")` and `withExtra("")` throw IllegalArgumentException. `build()` throws when the name or screen was never set. `nestedIn(null)` is still accepted and produces an event without the nestedIn part. A named, on-screen, nested event still builds the expected `ButtonClick.named(...).on(...).nestedIn(...)` string. A clean compile and lint run confirms the rest.